The order center opens on the wrong tab. Coming in from a type 7 web page, which passes select_type "2" to show orders being processed, it lands on the unpaid tab instead. The "finished" and "unpaid" entries are also mixed up. Each select_type should open its own tab, so users see the orders they asked for.

Today onDataFinish falls back to "2" when no select_type is given, which a comment ties to PAY_HANDLER. The switch then sends PAY_HANDLER to index 0, PAY_FINISH to 1 and NO_PAY to 2. The comments defend this as deliberate: PAY_HANDLER opens the unpaid tab and NO_PAY opens the finished one. But the pager's tabs run unpaid, processing, finished. So every case lands on the wrong tab, and the comments only hide the bug. The right mapping is NO_PAY to 0, PAY_HANDLER to 1 and PAY_FINISH to 2.

I could instead reorder the fragments in setFragmentData to fit the indexes. That would change the tab order users see, and probably the type each fragment loads, so I'll fix the switch and drop the misleading comments. The fallback to "2" stays, so a missing extra now opens the processing tab.

A test should open the order center from a type 7 web page and check that the ViewPager's current item is 1. It should also check that each tab's list shows its own orders, so a later reordering would be caught.